Visibility in the adapter that lists homework submissions, and in several other utility and adapter classes, is set with bare integers like 0, 4 and 8. Some places carry a comment explaining that 0 means visible, and others have no comment at all. Readers have to remember Android's numeric values, which makes these branches hard to review. Visibility should be expressed through the named view constants, so the intent is plain where it is set. Behaviour must stay exactly as it is.

In this adapter's bind method, the answer label, checked image and rank text are shown with setVisibility(0). A comment above says that 0 is View.VISIBLE. The logic is otherwise clear. Status 1 shows the answer label. Otherwise, a non-subjective course shows the checked image. Then, when the course type matches "subjective" ignoring case, the rank and answer label are always shown, and status 1 also shows the checked image and sets the rank text to the assigned string. I'll swap each 0 for View.VISIBLE. The value is identical, so no branch changes. I'll also trim the comment so it keeps the status and type explanation but drops the line about what 0 means. View is probably already imported here because the adapter deals with views, but that still needs a quick look before I rely on it.

The same cleanup applies elsewhere. Timers, scroll listeners, observers and other adapters use 0, 4 and 8, which map to VISIBLE, INVISIBLE and GONE. Files in the util package need an android.view.View import added. The MembersScrollListener also compares getVisibility() against 0, so those comparisons switch to View.VISIBLE too. Since the constants equal the old literals, existing tests should pass unchanged. A test could still pin down which views end up visible for subjective and non-subjective courses at status 1 and at other statuses.